AuthBean writes its log lines under the EisMobiSessionModuleDAO logger name. Filtering or tuning log levels by logger therefore mixes this class with the DAO. Each class in the auth area should log under its own name so log output can be traced back to its source.

Right now AuthBean's static log field is created with LogFactory.getLog(EisMobiSessionModuleDAO.class), and the class Javadoc says so openly. That class import exists only for the logger. As a result, anything AuthBean logs while clearing a user's session module and module URL rows shows up as coming from the DAO. A per-logger level setting then affects both classes, and a reader can't tell which one emitted a line. The fix is to pass AuthBean.class, drop the import that only served the logger, and trim the Javadoc sentence about the borrowed name. The PK imports are still needed by the helpers, so they stay.

The same borrowing appears in MLogin, SsnSrcBean, MLoginServiceImpl and LoginServiceImpl, so I fix those together. Logging configuration that targets the old names should probably be checked. Behaviour doesn't change otherwise, so at most a test would assert the logger name.